The exam data packer always encrypts with the same fixed key written in its source, so staff cannot choose the exam code students type; they should be able to set it with the examKey system property. Also, zipped folders come back garbled, because the zip bytes are decoded with the platform's default charset, and zipping errors are only printed instead of stopping the run.

Right now run() hard-codes "exam-key-16-byte" as the key. I want it read from System.getProperty("examKey"), with that string kept as the default so existing builds behave as before. A comment should say the real value is 16 lower-case characters supplied at run time and kept out of the source. The test should set examKey, call MakeExamData.main, clear the property in a finally block, and then decrypt the produced examData.blb with that key followed by " insects" to check the starter code.

zipIt has two more problems. It turns the archive into a String with new String(bytes), using the platform default charset. Under UTF-8, bytes that are not valid UTF-8 become replacement characters, so the zip cannot be rebuilt. Decoding with ISO_8859_1 maps each byte to exactly one char, so getBytes(ISO_8859_1) gets the archive back. I'll state that in the javadoc, and whatever later reads the string probably needs to use the same charset, which I still need to check. Second, an IOException is printed and a half-written archive is returned. I'd rather throw UncheckedIOException, since run() can't throw checked exceptions. Also, if the FileInputStream constructor fails, in is still null and the finally block throws an NPE that hides the real error, so it needs a null check. The zip test should turn the string back into bytes and unpack "zipme/a.txt" to get "hello".